The typed store wrappers, including the one for the review filter, implement our own StateStore2 interface. They expose dispatch, observe, observeOnce and release. That means they can't be handed to code that expects an MVIKotlin Store. The wrappers should be usable wherever an MVIKotlin Store is required, while still forwarding every call unchanged to the store they wrap and still narrowing the accepted intent type. Without this, each screen has to keep its own adapters and can't share MVIKotlin tooling.

DelegatingStore2 wraps a StateStore2 and forwards everything to it. dispatch(Object) casts the value to ProfileCompanyReviewFilterIntent and hands it to dispatchIntent, which null-checks it and calls the delegate. observe and observeOnce null-check the StateCallback and return the delegate's Dismissible. release releases the shared delegate too. The whole class is written against our own interface, so it can't stand in for an MVIKotlin Store.

I'm switching the implemented interface and the field and constructor types to com.arkivanov.mvikotlin.core.store.Store, and I'm mapping the methods one-to-one. dispatch becomes accept, observe becomes states, observeOnce becomes labels, and release becomes dispose. Observer and Disposable replace StateCallback and Dismissible. Store also requires init and isDisposed, so I'm adding both as plain forwards to the delegate. A thinner adapter around the old interface is an option, but these wrappers are already pure delegation, so retargeting them directly keeps one layer instead of two.

The ClassCastException on a wrong intent type stays as it is, now raised from accept. dispose still tears down the shared delegate. StoreWrapper4, DelegatingStore4, RecoveryByEmailViewModel and ForwardingStore get the same treatment. Callers of the old method names probably need updating too, and that still needs a look.

A test should check three things. Each of accept, states, labels, dispose, init and isDisposed reaches the delegate with the same argument. The delegate's Disposable and isDisposed value come back unchanged. An intent of the wrong type fails before the delegate sees it.